The test in AutoTideTest casts the results of `FigCircuitry.getNodePoints().get(...)` to FloatPoint. The node-point list is now typed to FloatPoint, so these casts are redundant noise. They should go so the test reads cleanly and compiles without redundant-cast warnings.

Right now the test takes the first and last entries of `line.getNodePoints()` and casts each to FloatPoint before comparing their X values against `jz.getRightLowX()` and `yz.getLeftTopX()`. The cast was needed while the list came back raw or loosely typed. With `getNodePoints()` probably now returning a list parameterised on FloatPoint, `get(0)` and `get(size() - 1)` already give FloatPoint, and the casts only clutter the code.

I am dropping the casts and leaving the assertions as they are. The min/max comparisons on `getX()` and the tolerance of 1f stay the same, so the test checks exactly what it did before. Elsewhere, other callers of `getNodePoints()` that still cast, or that add non-FloatPoint elements, still need a look so they compile against the typed signature. No new test is needed, because the existing assertions already check the endpoint coordinates.